On the Mine tab, a user whose institution account is still under review first sees the review notice and then a settings guide laid over the page. Each time they leave Mine and come back, the guide is shown again, and the layers pile up. One tap on the guide takes only one of them away, so the leftover layers keep covering the page and the user-name button cannot be reached. The guide should stay a single layer however often Mine is reopened, and one tap on it should clear it and free the page.

The overlay code in BaseActivity keeps the current overlay in two fields, rootLayout and overlayLayout, so that removeOverlay can take it down later. Each time an overlay is shown, those fields are overwritten with a new LinearLayout placed on the current page content. Nothing removes the one already shown, which is what its own comment admits: an earlier overlay is no longer tracked. The Mine page shows the settings guide each time it appears, once the review notice has been seen. Going Home and back to Mine therefore adds a second guide on top of the first. A tap removes only the tracked one, and the untracked layer stays over the page and swallows taps.

I will fix this where the overlay is shown. Before the fields are reassigned, if both are set, the old overlay is removed from its old root. An early return while an overlay exists would also avoid the stacking. But the page content may have changed since, and the guide would then stay attached to a stale layout. Replacing the overlay keeps the fields tracking exactly the one on screen. Stopping the Mine page from showing the guide again is no good either, because the guide is meant to come back until it is tapped. On the first show both fields are null, so the removal is skipped.

The J63MineSettingsTest setup has to change. The existing push-settings test logs in as demo, but this bug needs a user under review. I will seed an extra user through the data hook that job.start takes: a copy of an existing user with its own id, name, password and mobile, and an accountType of 3. AppUtils2.remindShown is reset so the review notice appears. Since the two tests now log in as different users, logging in and opening Mine moves out of start into a helper that each test calls with its own account.

The new test dismisses the notice with "知道了" and counts the children of the page that holds content_layout. That count includes the guide. After switching to Home and back to Mine, the count must be unchanged: one guide, not two. A tap aimed at tvUserName must land on the guide and open SystemSetupMainFrag, which shows the guide covers the page. After backing out, the count must drop by exactly one. Then tapping llUserBtn must open PersonCenterFrag, proving no stale layer still intercepts taps.

The other pieces moving alongside are unrelated fixes with their own tests. closePage and resetMainTab swap bodies, so pages that override resetMainTab still close properly. PersonalTabFrag tells the adapter when the list is empty, so stale rows clear. Nothing else in this test file needs to change for those.